Clean up small pieces of dead and redundant code in the wallet screens and their helpers: unused locals, needless aliases of fields and parameters, and casts that do nothing. They add noise and compiler warnings without changing behaviour, so removing them makes the code easier to read.

In TabWalletActivity, openSelectedCard copies activity.cards into a local cards only to call get on it once. In onDestroy, the result of findViewById is cast to View although that cast is already implied. In onResume, a string state is built from BalanceState.getInstance().isChanged() and then never used. The isChanged() call that builds it has no side effect visible at that spot, but I should check it before dropping the call. The same patterns appear in the helper classes: final int pos = position copies in CardClickListener and WalletCardListAdapter, ignored response and message strings, and aliases such as qrCodeMessage.

I am inlining or deleting these rather than putting them to use, because nothing reads them. Logging the unused strings would change behaviour, which is not the aim. The stray activity.cards.size() call and the odd android.support.v4.app.a.a(mainView) call stay as they are, since dropping them could change behaviour. No new test is needed. Existing behaviour, such as which card opens for selectedIndex, should stay exactly as it is.